The channel grid and the group list are built from one content class, and that class no longer fits the current model. It still imports the channel, group and callback types from their old packages and expects the old group-list type, so it fails against the current model. In the grid, each cell's key and content are given the whole group where the group's channel list is expected. The shared grid helper should use this class for the channel grid, and every cell should come from the same channel list that sets the item count.

This class runs in more than one mode. In mode 0 it fills a LazyVerticalGrid for one ChannelGroup. It takes the item count from group.channels.size(), but it passes the group object itself to the IndexedItemLambda key factory (kind 18) and as the first argument of ChannelItemContent. The comment above that call states the rule: the item list and the count must be the same list, or get(index) goes out of range. Here the count comes from the channel list while keys and cells receive the group. The item content and key factory probably treat their argument as a list and index into it, so they should receive group.channels. In mode 1, the constructor and the cast of target use ChannelGroupInfo, which now exists as ChannelGroupList. Channel and ChannelGroup now live in app.channel, and Callback in app.focus.

I fix mode 0 at the call site and do not change ChannelItemContent to unwrap the group itself. Its constructor already takes the group separately for the selection check, as its eighth argument. That argument stays the group, and only the list slot becomes group.channels. Unwrapping inside the item content would change a class other callers may depend on. I give the same list to the key factory so keys, cells and the count all come from one list. An empty group then gives a size of zero and no cells, and no index can run past the end. The comment about the group filling both roles now describes the old wiring and needs rewording.

Mode 1 becomes a plain rename to ChannelGroupList. It still takes its count from section.groups.size() and still passes the whole section to IndexedItemLambda kind 19 and to ChannelGroupContent. That may be correct, but I need to check whether kind 19 indexes the section's groups or expects the section itself. I am not fixing that here, and I won't assume it is right.

Other code has to follow. ComposeUiHelpers builds the channel grid with ChannelGridContent and casts the cached value to y5.c_2. It should build this class instead, cast the flag state to MutableState2, and treat the cached content as a Function1. MenuItemContent needs a constructor that accepts a Function0 so the live-menu row in mode 2 can hand over its actions. The new panels read lines as app.channel.ChannelEntry, which matches the package move.

A test should build a group of several channels and check that the grid shows exactly that many cells. It should check that each cell's key and content match the channel at that index and that the current channel is marked selected. It should also cover an empty group, which should show no cells and raise no error. A second case should pass a ChannelGroupList through mode 1 and confirm the group count matches section.groups.